When either service is toggled, the 3x1 widget is rebuilt with a fresh layout and loses the user's chosen theme until some other full refresh happens. The widget should keep its theme whenever toggle states are refreshed. Separately, the update method's parameter names for the two service states are swapped relative to the buttons they drive, which makes callers easy to get wrong.

In updateToggleStates, each widget instance gets a brand-new RemoteViews inflated from R.layout.widget_3x1. Only the two toggle backgrounds are drawn onto it, so whatever theming the widget normally carries is dropped on every state update. I'll call applyTheme on the new views right after creating them and before WidgetBitmapRenderer draws the toggle backgrounds, so the backgrounds sit on top of the themed layout. applyTheme is probably already defined in this class; I still need to confirm it takes (Context, RemoteViews) and does no redundant widget update of its own.

The naming is misleading. Button 1's pending intent targets SpeedVolumeToggleService, yet the code passes a value named headphonesServiceRunning to widget_toggle_bg_1. Positionally, bg_1 already takes the third argument and bg_2 the second, and callers probably pass headphones first. So rather than editing callers, I'll swap the parameter names in the signature and then the two drawToggleBackground arguments. Runtime mapping stays the same and the names become truthful. A test should check that bg_1 reflects the speed-volume state, bg_2 the headphones state, and that the theme survives a toggle refresh.